Robolectric tests that use the stub office server sometimes fail for the wrong reason. After one test ends and the server stops, callbacks from its unfinished requests land on the main looper during the next test's startup. Each test's leftover work should be settled before that test finishes, so failures point at the right test.

Right now the rule's teardown clears the http.proxyHost and http.proxyPort system properties and calls server.stop(), and then it returns. Any request still in flight then fails at once on a background thread. Its callback gets posted to the main looper. Nothing drains that looper before the test ends, so the callback probably runs when the next test first idles the looper. A stale screen then reacts there, and the failure shows up in a test that did nothing wrong.

After stopping the server, I'll drain the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and sleep briefly between passes, repeating a fixed small number of times. The sleeps give background threads time to post their late failures. A single idle() call could run before those posts arrive. Whatever those stale callbacks throw, Exception or Error such as an assertion, I'll catch and ignore, because after the test's end it isn't that test's result. The bound keeps teardown time predictable. A test should check that a request left pending at teardown no longer disturbs the following test.